The wall-collision code for NPCs and for the player is hard to read because the names say the opposite of, or something other than, what they do. The NPC checks called "can go up/down" return true when the probed corner is inside a wall, so every guard reads backwards. The player's equivalents carry unrelated left/right names, and the setter for the stored feet position is called plainly "set Y", which is easily confused with the sprite's top Y. I want names that say what each check and value mean, shared by NPC and player code, with no change in behaviour.

In the NPC behaviour class, four helpers probe four points near the sprite's feet line. The "up" pair samples getY2(i) - 5 and the "down" pair samples getY2(i). The plain versions sample x + bodyX, the left edge of the body, and the "Wide" versions add bodyWidth, the right edge. All four go through a private isWalkable. Judging by the callers it returns true when the point is solid: bounceOffWalls reverses velocity when the checks are true, and the unstick loop pushes the sprite down by 8 while both "up" checks are true. The player's isWithMap returns false when tileAt is not 1, so it is true only on a wall tile. I probably want to confirm the NPC body does the same, but the callers only make sense that way. So canGoUp means the upper-left probe is in a wall, which is the reverse of what the name says.

The player class has the same four probes under hitsLeft, hitsRight, hitsLeftLower and hitsRightLower. Those names line up with neither axis: hitsLeft is really up-left, hitsRight is down-left, hitsLeftLower is up-right and hitsRightLower is down-right. adjustToMap's long boolean expressions are nearly impossible to check by eye. I will give both classes one vocabulary: blockedUpLeft, blockedDownLeft, blockedUpRight and blockedDownRight, with isWall as the point test. With shared names, the NPC bounceOffWalls conditions and the player adjustToMap conditions can be read side by side, and it is clear they encode the same corner logic. The log message in adjustToMap that prints the old function name should change too.

setY(i, y) writes slot 3 of the frame set. Most callers pass getY(i) + getBodyY(i) + getBodyHeight(i), the bottom of the body, and getY2 reads that value back. Calling it setY next to getY, which is the sprite top, invites mixing the two up. recalcTargetY recomputes the same value for every active slot, and "target" says nothing useful about it. I will use setFeetY and recalcFeetY. I am leaving getY2 alone for now to keep the change focused, even though a matching name for it would also help later.

I considered inverting the NPC helpers so that canGoUp really meant "walkable". That would mean negating every call site inside dense and/or chains, which is an easy way to introduce a bug. Renaming to match the existing truth value keeps every expression logically identical. Each call site is only a name swap, and the behaviour cannot drift.

The rename crosses class boundaries. GameUtil calls setY on the NPC bank when an NPC dies. MainCanvas calls heroes.recalcTargetY every frame. The headless test helper HeadlessPhone and PlayTest call setY directly to place sprites. All of these must move to the new names in the same change or the build breaks. I will also search the rest of the project for any other users of the old names, since they are public. The player helpers and isWall are private, so only PlayScreen itself needs updating there.

Since nothing should change at runtime, the existing PlayTest scenarios are the check I need. One has an NPC tracking the hero while KEY_5 is pressed, and another places an NPC with its feet on top of the floor in the right end wall and expects the game to keep running. They set the feet Y explicitly, so once updated to setFeetY they confirm the renamed setter writes the same slot and that the collision and unstick paths behave as before. Beyond compiling and passing those tests, I don't see a new test worth adding for a pure rename.